The interstitial ad wrapper and the ad request classes expose their public methods only under unclear single-letter names such as a(...). Callers cannot tell loading, showing, setting a listener or setting the ad unit id apart. These methods should get descriptive names that follow the usual ads API names, so the app code reads clearly and matches what developers expect.

Right now InterstitialAd has six overloads all called a, each forwarding to the same-named method on the internal client h. Which one runs depends only on the argument type. That makes the call sites hard to read: a(String) sets the ad unit id and a(AdRequest) loads an ad. The listener overload also imports an AdEventListener from a com.obsavo package, where a doubleclick AppEventListener would be expected. I'm giving each method a distinct name: show, setAdListener, loadAd, setAppEventListener, setAdUnitId and setImmersiveMode. I'm also switching the import to com.google.android.gms.ads.doubleclick.AppEventListener. The method bodies stay the same and keep delegating to a.a(...). The listener forwarding rule in setAdListener, including the instanceof check and the handling of null, is left alone.

The same renaming has to happen across AdRequest and its builder: Builder, build, addTestDevice and DEVICE_ID_EMULATOR. Its callers have to follow: InterstitialController, AdVisibilityAction and AdRequestFactory. The internal client's own a(...) names stay as they are. A test should check that each renamed method still reaches the matching internal call, especially setAppEventListener with the new listener type.